The level fragments call their "tap to continue" text field `tapToContinueLabel`, but the layout id is `tap_to_continue_textView`, and elsewhere in the same code view fields are named after their widget type (`wrongView`). Rename the field consistently across all the level fragments so it matches the layout id. Behaviour should stay exactly the same.

In this memory-card fragment the private `TextView` field `tapToContinueLabel` is bound in `initViews()` from `R.id.tap_to_continue_textView`. It gets a black shadow layer of 3,3,3 and the `AppPreferences.font` typeface, and its text is cleared to an empty string when the cards are reset. The "Label" suffix does not match the layout id. The same field, with the same name, appears in TimedCardMatchFragment2, NumberTapFragment3, OrderedCardsFragment, MemoryCardFragment, MemoryCardsFragment3 and MemoryCardFragment6, and probably in further fragments. So I rename it to `tapToContinueTextView` everywhere rather than only here, so one grep finds every use.

The rename is purely mechanical: the declaration, the three setup calls and the `setText("")` reset. I am not extracting the repeated find-and-style setup into `BaseLevelFragment`. That would be a real refactor and beyond what I am asking for. Because the field is private, nothing outside each class can reference it, so the compiler will catch any use I miss. Any remaining uses elsewhere in each file still need a check against the old name. No behaviour changes, so the tests only need to confirm the project builds and the prompt still clears on reset.